The binding classes, RootLayoutBinding among them, override base-class methods under opaque names like i(), q(), r() and x(). This makes them hard to read and keeps them off the standard data-binding lifecycle API. They should use the conventional lifecycle names and cover the full set of required overrides, so the classes build against the base binding contract and are understandable.

Today RootLayoutBinding overrides i() to clear dirty flags and q() to report pending bindings. It overrides r() to set mDirtyFlags to 0x1 and then call x(), and the constructor calls r() after setRootTag. What these names mean is unclear from the code. They probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on the base binding type, which is what the other binding classes are moving to as well. The dirty-flag logic stays as it is. Only the method identity changes, and the constructor now calls invalidateAll().

The base contract probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The many sibling bindings need the same treatment, along with any comments that mention the old names. A test should check two things: a freshly constructed binding reports pending bindings, and after executeBindings() it no longer does.